The stub server that the app is exercised against leaves several account and content flows unsupported. A reader cannot change their phone number, reset a forgotten password, or keep a chosen, ordered set of channels. The ad SDK's requests also get no real answers. Each flow should behave the way the app expects. A number change should ask for the old number's code first, then the new number's code, and should refuse a number another account already holds. A password reset should need the code that was sent. Saved channels should return in the order the reader picked. The ad service should answer only the scenes asked for, in its own response shape. Without this, these screens cannot be tried or tested offline.

The stub server already handles login, user info and article rules, and `StubServerRulesTest` checks them through `ServerCalls`, which posts form-encoded bodies only. Several endpoints the app calls have no matching behaviour. These are the mobile-change sequence under `v2/user` on the account host, the reset-password pair, the channel list pair on the article host, and the ad product query. The ad SDK differs from everything else because it posts a JSON body rather than a form. Its responses use their own envelope, with `errCode` and `data.advertListInfo`, not the `success`/`data`/`error` shape the other services share.

The mobile change is really a small state machine per token. Asking for a code for the new number must fail until the old number's code has been validated. The new number must be rejected with error code 1001 if another account owns it. After that, `modifyMobile` with the new code swaps the number so that `userInfo` reports it. I keep the accepted code as the fixed value 246810 the existing rules already use. The test calls each step in order and also tries one step out of order, so a server that only checks the code without tracking the stage cannot pass it. The reset flow is simpler. A wrong code must fail, the right one must succeed, and the point worth pinning is that the new password then actually logs in, not just that the call reports success.

For channels, setting `["5","2"]` for a logged-in reader should give back three entries, Science then Technology at positions 1 and 2. The first slot is probably a fixed leading channel the app always shows. The ordering has to come from the submitted ids, not from the channel table's own order. The selection must also be per user, so a guest on another udid still sees all six. Checking both sides catches a stub that stores the selection globally.

The ad query needs a way to post JSON from tests, so I split `ServerCalls` into a shared `send` that takes the content type. The form helper and a new `postJson` both go through it, and the form path's behaviour stays the same. On the server, scene names map to ad placements. An ad stored with place `splash` answers the `open` scene and reports `customAdvertTypeSn` as `OPEN`, with its id as `advertSn`. A scene like `home` with no matching ad should return an empty list, not an error. The test seeds the ad itself through `server.store().addAd`, so it does not depend on fixtures. It reuses the same request object with the scene replaced to check the empty case.

There is also the client side. The ad SDK builds its own URLs and does not go through `UrlLoader.load`, so the `galnera.server` redirect never applies to it. Rather than copy the host-rewriting logic, I pull it out of `load` into a static `onServer(url)` that returns the URL unchanged when the property is unset or there is no scheme. `load` then calls it first, so its behaviour is kept. The ad request code, which is in files I still need to update, can call it too. Whether any other direct HTTP callers in the app bypass `load` needs a look.

The tests should pin down the stage ordering and the duplicate-number code in the mobile change, and the fact that a reset password actually logs in. They should also cover the per-user ordering of channels against a guest's full list, and the ad envelope, including the empty answer for an unmatched scene.